In Role, the field that holds a character's base critical damage is called baseAccuracy. It is read from save data, set per level for role 3, and summed into critDamage. The name misleads anyone reading or extending the stat code into thinking it is about hit chance. It should be renamed to say what it actually represents, with no change in behaviour.

Right now Role has a private int named baseAccuracy. It is filled from the saved stream with data.readInt() during loading. For roleId 3 the level-up path sets it to 145 + level * 5. When stats are recomputed it is added to equipAccBonus and stored in critDamage. Nothing in these lines treats it as accuracy. It only ever feeds critDamage, so the name is plain wrong and a trap for whoever edits the stat formulas next. I'll rename it to baseCritDamage, since it pairs with critDamage the same way baseDefense pairs with defense and baseDamageBonus pairs with damageBonus.

The field is private, so the rename stays inside this class. I still need to check that nothing else reaches it by name, for example through reflection or a matching save path. Read order and type have to stay the same: one readInt between baseDefense and bonusAttack. Otherwise existing saves would load wrong. I'm tempted to rename equipAccBonus too, because it also feeds critDamage. I'll leave it for now, since it is probably set elsewhere in equipment handling and I want this change kept narrow. A test can load a known save and check that critDamage is unchanged. It can also check that a role 3 character at some level still gets 145 + level * 5 plus the equipment bonus.